Tracked events are sometimes lost. When a group of events under one common-data key is being uploaded and a new event for the same key is saved before the server answers, the successful upload then wipes every stored event of that key, and its common row too. The event saved during the upload is never sent. After a successful upload, only the events that actually went out should be removed. Anything saved in the meantime must stay in local storage, with its common data, so that a later upload or the history retry can send it.

Right now `post` in `UploadService` calls `mStorageService.remove(key)` once the API answers. `StorageServiceImpl.remove` hands off to `DbHelper.delete(key)`, and that runs `DELETE FROM event WHERE k=?` and `DELETE FROM common WHERE k=?`. So the delete covers the whole key, not the group that was read and posted. Any event stored between reading the group and getting the server's answer is dropped along with it, and so is the common row it would need later.

The group object already knows how many events it carries, so I pass `group.events.size()` down through `remove(key, count)` on the `StorageService` interface, the implementation and `DbHelper`. The delete then removes the first `count` events of the key ordered by id, which is the order `queryGroup` reads them in. The common row goes only when no event of that key is left. I choose a count over a list of ids because the group model probably doesn't carry row ids, and the ordering already matches. Deleting by a timestamp would risk ties. Re-querying the group would race in the same way as now. Any other callers of `remove` need a look so they pass a count, and the interface and class comments change to describe the new rule.

The test has to pin down exactly the race. I subclass `StorageServiceImpl` so that `read` saves a second event right after the group is read. I set the group size to 1 so the first event triggers an upload, and I rely on this service's POST and storage work running in line. Afterwards the event table for key 500 should hold only "second", and the common row should still exist.